The device-health screens (screen timeout, wallpaper, location, screen brightness and others) look up their layouts, view ids, drawables, colors and animations through an indirection class, ResourceIds3, instead of the app's generated R class. Those values can fall out of step with the real resources, which can mean wrong inflation or failed view lookups, and every new resource needs a matching entry there. These screens should use the generated resource references directly, so they always match the resources that are actually built. Behaviour and appearance must not change.

Today DhcScreenTimeoutFragment gets everything resource-related from ResourceIds3. The root layout comes from ResourceIds3.Layout2, the header, alt header, dividers, button and history views from ResourceIds3.Id, the row icons from ResourceIds3.Drawable2, the orange subtitle color from ResourceIds3.Color2 and the fade transitions from ResourceIds3.Anim. Nothing in the fragment needs those particular holders. It only passes the integers on to inflate, findViewById, setBackgroundResource, getColor, setCustomAnimations and addFragment. It is unclear why the extra layer exists. As long as the names track the generated ids it works, but any value that drifts makes a lookup return null or the wrong view, and that surfaces as a crash somewhere deep in refreshUi.

My plan is a mechanical swap in every screen that uses the holder. ResourceIds3.Layout2 maps to R.layout, Id to R.id, Drawable2 to R.drawable, Color2 to R.color and Anim to R.anim, and every resource name stays the same. I do not want to add a new lookup helper or resolve names at runtime with getIdentifier. Both would keep an indirection and lose the build-time check that a referenced resource exists. With direct R references, a missing or misspelled resource fails to compile instead of failing on a device.

Before I swap anything, I need to confirm that every name used through ResourceIds3 exists in the generated R under the same name. The names include dhc_mf_screen_timeout_layout, dhc_mf_item_layout, alt_top, alt_bold_divider, set_timeout, itemHistoryView, item_layout_divider, historyItem, historyTitle, fill_item, timeout_button_container, dhc_mf_main_fragment_layout, the drawables dhc_mf_device_setting, rebrand_black_alert and rebrand_ok_check, the color mf_rebrand_subtitle_orange, and dhc_fade_in and dhc_fade_out. I also need to check which R the file imports. If these resources live in a library module, R has to be that module's package, and its fields are probably not compile-time constants. That only matters in switch statements or annotations, and this fragment uses neither. Once no code refers to ResourceIds3, its import can go. Whether the class itself can be deleted needs a look at the screens I don't touch here.

The same swap applies to WallpaperFragment, LocationFragment and MobileFirstScreenBrightnessFragment, and to any other screen that references the holder. I want all of them converted together, so no screen mixes both lookup styles and the holder can eventually be removed cleanly. The logic stays as it is: the alert-count branches, the divider rules, the first-row divider hiding, the history-count title and the back-stack navigation. Only the source of each integer changes.

There are a few edge cases. The alt header is found through a nested findViewById on altContainer, and the history view's own divider through backView, so each nested id has to exist inside the layout it is searched in, not just somewhere in the app. Also, dhc_mf_item_icon and dhc_mf_category_item_sub_title are looked up both in the inflated row layout and in the history block, so the same id has to resolve in both places. The "historyItem" navigation adds a fragment into dhc_mf_main_fragment_layout, which lives in the host activity, so that id has to be the one the container really uses.

Tests should inflate each converted fragment and drive both refresh paths. With alerts present, dhc_mf_screen_timeout_top should be hidden, alt_top shown, and itemHistoryView filled with one row per timeout key and usage key, and only the very first row should lose its divider. With no alerts and no history, the plain top header should show and the history view should be hidden. A navigation test should confirm that tapping the history item still adds the fragment with the fade animations.